The page routing that decides whether to send users to the offline knowledge page or the offline storage screen counts downloads through the old offline storage API. It should use the shared offline content helper for that count, so every caller agrees on what counts as "downloaded".

Right now, `PageDestination` calls `OfflineStorage.countDownloads(context, false)`. It does this when there are no errors and either the destination app or offline support is disabled. If the count is zero or below, it offers the offline knowledge page, and probably a purchase path when `PurchaseManager.isAvailable`, instead of the storage screen. I want this count to come from `OfflineContentHelper.countDownloads(context)`, so the routing rests on the same source as the rest of the offline feature. I am dropping the `false` flag because the helper's signature takes only the context.

The `<= 0` check and the branching stay as they are. Only the import and the call change. I still need to check that the helper's count means the same thing as the old call with `false`. If it also counts, say, pending or partial downloads, users with nothing finished would land on the storage screen. Other callers of `OfflineStorage.countDownloads` probably need the same move. A test should pin that zero downloads leads to the knowledge page and that a positive count leads to the storage screen.